The orthogonal edge router attaches node channels to the wrong end of each edge. An out-edge's first segment should belong to its source node's channel, and an in-edge's last segment to its target's. Separately, a START segment finds its neighbouring bend point at index 1 instead of relative to the segment's own position. Either way, routed edges come out wrong whenever bends are involved.

In the channel assignment loop, each node's channel currently goes to the last EdgeEvent of its outgoing edges and to the first EdgeEvent of its incoming edges. Outgoing edges start at the node and incoming edges end there, so this is backwards. The fix is to swap the two: out-edges set eventEdges[e.index()][0].channel, and in-edges set the last element of the segment array. Probably every edge event array has at least one element, because the old code already indexed both ends. An edge with a single event gets the same slot written by both loops. For a self-loop, the later in-edge loop decides which channel that slot keeps.

Further down, a START segment looks up its "other" point as points.get(1). Every other segment type uses segment.index. The hardcoded 1 is only right when the segment is at index 0. I'll use segment.index + 1 so it stays relative to the segment. For index 0 the result doesn't change.

A test should route a graph where an edge's source and target sit in different channels, and check that each end attaches to the right node. It should also include an edge whose START segment is not at index 0 and check the resulting bend points.